If the user leaves the title splash screen before its 3-second delay runs out (for example by pressing Back), the pending timer still fires and opens frame selection anyway. Closing the splash should cancel that pending jump so the app does not reappear unexpectedly.

Right now onCreate builds a local Handler and posts a splashHandler runnable with a 3000 ms delay. That runnable starts frame selection and finishes the activity. Nothing keeps a reference to the handler or the runnable. So if the activity is destroyed early, the callback stays queued on the main looper and still runs. It launches frame selection after the user has already left, and it also holds a reference to the dead activity until it fires.

The fix is to keep both the handler and the runnable as fields. Then I can override onDestroy and call removeCallbacks with that same runnable. I cancel in onDestroy rather than onPause or onStop. A brief interruption, such as a dialog or screen-off, probably should not kill the splash, and removing the callback there would leave the user stuck on the title with no way forward.

The fields have to be declared in the class. A test should destroy the activity before the 3 seconds pass and check that frame selection never starts. It should also check that the normal path, after 3 seconds, still opens it.